The carpool publish tests never check which place names end up on a stored trip. In the test environment the device geocoder answers nothing, so the start and destination names the screen would normally fill in from the position are not exercised. We want the tests to give each simulated GPS position a real street and district, and to assert the stored start and end names. The "no start chosen" check should also reflect a realistic device: location allowed and GPS on, but no fix yet. Without this, a regression in trip naming would go unnoticed.

Today PublishTest extends ServerTest and calls static helpers on a separate final Carpool class: member, login, and locate, which takes only latitude and longitude. locate grants the location permissions and simulates a GPS fix, but nothing answers the geocoder with a name for that point. The published-trip test therefore checks int_type, Number_People, Place_End_X and price, but not Place_begin or Place_End, which are the fields a user actually reads in the list.

To give each position a name, I want a Geocoder shadow that the tests fill in. It reports isPresent as true and answers getFromLocation with an Address registered for that exact point, with street, district "大兴区", city "北京市" and a full address line. locate gains a street argument and registers the point before it simulates the fix, so the two always match. The shadow has to be active for every carpool test, so I turn Carpool into an abstract base class extending ServerTest and put the Config listing the shadow on it. Robolectric applies a class-level Config to subclasses, which saves repeating it on each test class. The helpers stay static, and PublishTest extends Carpool and calls them without the class prefix. Inside Carpool, ServerTest.server can now be written as server.

The lookup key is built from the latitude and longitude doubles as strings. It only matches if the app passes the same doubles it got from the simulated Location, which probably holds because the coordinates flow through unchanged, but I should keep an eye on any rounding on the app side. The registered names sit in a static map and outlive each test. Since every point is overwritten when it is named again, that looks harmless. An unknown point yields an empty list, which is what a real geocoder does when it has no answer.

The new assertions pin what I expect the screen to store. Place_begin should be the bare street "兴华大街", taken from the start position. Place_End should be the full line "北京市大兴区西单北大街", taken from the place picker. That the start uses the street and the destination uses the address line is my reading of how the two paths name a place. If the test disagrees, I need to look at the app code before changing either side.

For the refusal test, the looper idle before pressing publish goes away and gpsWithoutFix comes in. It grants the permissions and enables the GPS provider but simulates no location. The screen then opens with location available but unknown, and pressing publish must still toast "必须选择出发地". After that, locate with a street supplies the fix for the second half of the test.

While I'm in this file, I'll fetch the time popup through shadowOf on the application's getLatestPopupWindow instead of the ShadowPopupWindow static, and drop that import. The shadowOf static import also needs a check: it has to be reachable here.